When the edit-library-document view searches the detail pane's codes for the one matching a clinical label's ICPC-2 code, it crashes with a NullPointerException if any listed code has no ICPC-2 code set. Entries without an ICPC-2 code should simply not match, so the lookup finishes and the view keeps working.

The loop in FXEditLibraryDocumentView walks every FXCustomLibraryDocumentCode in the library detail pane's model. It calls getIcpc2Code().equals(...) against getIcpc2code(clinicalLabel), breaking on the first hit and assigning customLibraryDocumentCode. Because equals is called on the entry's own code, a single entry with a null ICPC-2 code ends the whole lookup with a NullPointerException. I could flip the receiver so the label's code calls equals, but that only moves the problem, since getIcpc2code(clinicalLabel) may probably return null too. A separate null-check guard would work but is wordier. Objects.equals handles null on either side, which needs the java.util.Objects import.

One case to note: if both sides are null, Objects.equals counts that as a match, so a label with no ICPC-2 code would pick the first entry that also has none. That is probably acceptable, but I should confirm it is intended. A test should use a model holding a null-code entry before the real match and check that the lookup returns the right entry without throwing. It should also check that a label with no match leaves customLibraryDocumentCode null.